The networking layer does not compile against Volley. ApiRequest and its builder declare the error callback with a type name that Volley's callback holder does not provide. The default retry setup tries to construct a RetryPolicy directly, but RetryPolicy is an interface and cannot be instantiated. Sibling request classes have the same kind of mismatch. I want ApiRequest to build cleanly against the real Volley types, without changing its behaviour: the same 10-second default timeout, one retry and 1.0 backoff multiplier, and the same builder-facing API shape for success and error listeners.

Today ApiRequest stores its error listener as ApiCallbacks.ErrorCallback. It uses that type in four places: the request's field, the builder's field, the builder's setErrorListener, and the static getErrorListener accessor. When no retry policy has been set, the code that builds the request calls new RetryPolicy(10 * 1000, 1, 1f). Neither compiles. The callback holder's nested interface is ErrorListener, and Volley's RetryPolicy is an interface, so it cannot be constructed. The builder already keeps a RetryPolicy field, but nothing in this file imports it from com.android.volley, so that name also needs resolving.

The fix is to import com.android.volley.RetryPolicy for the declared type. For the fallback I construct com.android.volley.DefaultRetryPolicy, keeping the arguments exactly as they are: 10 * 1000 ms timeout, 1 retry, 1f backoff. I could write a small local RetryPolicy implementation instead, but that would duplicate what Volley already ships. It would also drift from the sibling classes, which are all moving to DefaultRetryPolicy in the same pass: ApiJsonRequest2, JsonApiClient, ApiRequester and ApiJsonRequest. For the listener I rename every ErrorCallback reference to ErrorListener. The field, setter parameter, getter return and getter local must all agree, or the builder-to-request handoff breaks. Callers that pass lambdas to setErrorListener should be unaffected if the single-method signature matches, but any caller that names ErrorCallback explicitly still needs a look.

When the caller supplies a retryPolicy, it must still take precedence. Only the null branch changes. A test should cover three things. First, when no policy is given, the built request carries a DefaultRetryPolicy with a 10000 ms current timeout and a retry count of 0 before any retry. Second, a custom policy passed through the builder is the one set on the request. Third, the error listener registered via setErrorListener is the instance returned by getErrorListener and is the one invoked on failure.